AddFrindAdapter is a line-for-line copy of MyCenterMyFrindAdapter, apart from its row layout (item_add_student, holding an add button). Fixes to one friend list's row binding have to be made twice or they drift apart. Both lists should share one implementation, and each should keep its own row layout.

MyCenterMyFrindAdapter is a BaseAdapter over an ArrayList<String>. It hard-codes R.layout.layout_mycenter_myfrind_item in getView, finds R.id.tv through a ViewHolder, and sets the name text. AddFrindAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder, and only inflates R.layout.item_add_student instead. The one real difference is the layout id, so I make it a final field. The public constructor keeps its signature and delegates with the existing layout, which means current callers see nothing change. A protected constructor takes the layout, and AddFrindAdapter extends this class and passes item_add_student.

I prefer this to an abstract base class or a getter override because it is the smallest change, and a value in the constructor avoids calling an overridable method from getView. The protected constructor assumes any row layout it is given contains a TextView with id tv. I note that in a comment, because a layout without it would fail in getView. Tests should check that each adapter inflates its own layout and binds data.get(position) into tv. They should also check that getCount returns 0 for null data.